When a page in the in-app X5 web view sends a "Share" or "Open" bridge message without a "data" object, the app can crash. It should ignore such messages the same way it ignores ones with a missing url, so that bad page scripts cannot bring the app down.

In onJsMessage I parse the JSON, switch on "type", and use Gson to map the message into JsEntity.Share or JsEntity.Open. I then read data.url and act only if url is non-null. Gson fills fields by reflection and skips Kotlin's null checks, so when a page leaves out "data" the field is null even though the type says otherwise. The code then throws a NullPointerException inside the bridge callback. The url is already treated as optional, and a missing data object needs the same handling.

The smallest fix is a safe call on data in both branches. A bad message then falls through the existing let and does nothing. That keeps the current style, where anything not understood is quietly ignored. I could make data nullable in JsEntity instead, but that is a separate model change, and a safe call on a non-null type still compiles, possibly with a warning. Tests should cover messages with no data, with data but no url, and a valid url for both types.